The glyph cache setup in GameSurfaceView hard-codes the cache size as literal numbers in several places: the node allocation loop, the chain-linking loop, and the terminating node. If the cache capacity changes elsewhere, this initialization silently builds the wrong-sized list. The setup should follow the cache's declared capacity so the two can never drift apart.

Right now the setup allocates 129 CacheNode objects, one past the chain so node 128 is indexed but unreachable, as the comment says. It then links nodes 0 through 127 after the tail sentinel and cuts the chain by setting nodes[127].next to null. Those literals all encode the same quantity, a capacity of 128. The graphics object already exposes GLYPH_CACHE_CAPACITY, so I'm deriving every bound from it. That means capacity + 1 for allocation, capacity for the linking loop, and capacity − 1 for the terminating node. I'm not introducing a local constant, because the source of truth belongs with the cache.

Edge cases: the linking loop writes nodes[n + 1] up to n = capacity − 1, so it touches index capacity. The extra allocated node is what keeps that in bounds. The nodes array itself has to be at least capacity + 1 long, and I still need to check where it's sized. The comment still names 0–127 and 128, so it probably should be reworded in terms of capacity. A test should check that walking from tail.next visits exactly capacity nodes before reaching null.